On the series list screen, after choosing the "newly added" sort and then switching to the comprehensive or hot sort, the "newly added" icon keeps its previous state. It should go back to its default look, so the sort bar correctly shows which order is active.

In the click handler, the comprehensive and hot cases set params "ordertype" to "2" or "3". They recolor tvBlComprehensive, tvBlHot and tvNewAdd so only the selected label uses text_ccab86. They never touch imgBlNew, though. The newly-added option probably swaps that image to show it is active or which direction it sorts, so the icon stays stale after the user moves to another sort. The fix is to reset imgBlNew to R.mipmap.newly_added in both cases, alongside the text color updates.

I could pull the reset into a shared helper. But each case already repeats its own color settings, so one added line per case fits the existing style. I should check that newly_added really is the default image the newly-added branch starts from, and whether that branch toggles between states. A manual check should pin this down: select newly added, switch to comprehensive or hot, and confirm the icon shows the default image.